Prayer times and notifications go wrong in several situations. With the 24-hour time format selected, afternoon and evening prayers show wrong times. In zones offset by 45 minutes, such as UTC+5:45, the quarter hours are dropped from the offset. At high latitudes, where a prayer has no time on a given day, the calculator's "-----" placeholder fails when it is formatted. A notification rescheduled after a time is recomputed can still show the old time. Each prayer should show and notify its correct time under every time-format setting, zone and latitude.

In Utils, the time-zone offset is turned into hours by building the string hrs + "." + mins and parsing it. Before that, mins becomes 5 if it is ±30 and 0 otherwise. Half-hour zones come out right, including negative ones, because the string keeps its minus sign. A 5:45 zone, though, becomes 5.0, so every computed time is off by 45 minutes. Dividing the minutes by 60.0 and adding them to the hours gives the true fraction. Because Java's % keeps the sign, a negative offset still lands on the right value. It also drops the string round-trip.

PrayTime is always set to Time12, but the text is later parsed with "hh:mm a" only when the "timeformat" preference is "0". Otherwise it is parsed with a different pattern, probably 24-hour. A string like "03:29 PM" read that way would come out as 03:29. Rather than making the parser format-agnostic, I'll have PrayTime emit whichever format the same preference selects, so producer and parser agree.

With no high-latitude adjustment, PrayTime returns "-----" for Fajr and Isha when the sun never reaches the angle. changeTimeFormat then tries to parse it, which probably throws ParseException. I'll return that placeholder unchanged before any parsing. Whatever reads these strings later, such as alarm scheduling, still needs a look to be sure it skips "-----".

For notifications, PendingIntent.getBroadcast with flags 0 hands back an existing intent for request code id + 7 with its old extras. A rescheduled alarm would then announce the stale prayer text. FLAG_UPDATE_CURRENT replaces those extras. Tests should pin down:
- PrayTime against published timetables, including a 3.5-hour zone, the 12-hour output and the London midsummer rules that yield "-----".
- The main screen under both time formats.
- The extras on a scheduled alarm after rescheduling.